Several screens, including this home page fragment, call a dp-to-pixel helper through a class with an unclear name imported from the blankj utility package. Other files use different unclear names, or even a different package, for what looks like the same helper. We want every caller to use the library's one readable size utility, so the code is clear and consistent, and the pixel values stay exactly as they are.

In this fragment, dp2px is called through u1d54 in two places. The app bar listener computes appBarRange as 112 dp, and it feeds the collapse ratio that fades the title bar and the back icon. The followed-state branch sets a 0.5 dp stroke on the ButtonBackground of btnFocus. The name u1d54 tells the reader nothing. Sibling files reach what is probably the same method through u, s or u1d54, and some import from com.blankj.utilcode.utils instead of util. I want one readable name everywhere, so the cleanest fix is to import SizeUtils from com.blankj.utilcode.util and call SizeUtils.dp2px at each site. A local wrapper would only add another layer to a library call.

I still need to check that SizeUtils.dp2px takes a float and returns an int, so that both the integer 112 and 0.5f compile and round the same way as before. I also need to confirm that the artifact we build against exposes SizeUtils under the util package. The other callers get the same import and call swap, and any file still on the old names should be found with a project-wide search. A test should check that dp2px(112) and dp2px(0.5f) return the same pixel values as before, so the fade ratio and the stroke width do not change.